PayHistoryHelper no longer compiles against the reorganised pay SDK. The pay checker and handler-group types have moved out of the app.pay.handler package. A group now exposes its per-pay-type entries under a different field name, and the JSON helper has moved to another package with a different calling style. The helper should build again and keep its behaviour. Channel-support lookup, per-pay-type checker lookup and reading a stored PayConfigResponse should all work as they did before.

PayHistoryHelper does three things. It walks AnalyticsEvents.handlerGroups to decide whether any checker in any group supports a channel. It looks up a PayChecker by payType, group by group, returning the first hit, so an earlier group shadows a later one. It also reads a raw string from KeyValueStore and parses it into PayConfigResponse. All three rely on types and members that have moved: PayChecker and PayHandlerGroup now live in package handler. PayHandlerGroup now holds a HashMap<String, PayChecker> named handlers where the code still reads group.checkers. AnalyticsEvents.handlerGroups is already a List<PayHandlerGroup> of the new type.

The fix is mechanical. I point the imports at handler.PayChecker and handler.PayHandlerGroup and read group.handlers in both places. For JSON I switch to app.device.JsonUtils and call JsonUtils.fromJson(PayConfigResponse.class, raw) directly instead of going through INSTANCE. I still need to confirm that app.device.JsonUtils has a static fromJson taking the class first, then the string. I'm not adding an adapter or a compatibility field on PayHandlerGroup. PayManager already imports the handler package directly, so renaming at the call sites keeps one vocabulary.

Ordering must not change. Groups are iterated over a copy in list order and entries in map order. The first supporting checker ends the search, and the first group holding a payType wins. Empty or null raw strings still return null. A test should register two groups with the same payType and assert the earlier group's checker is returned. A second test should round-trip a stored PayConfigResponse, and a third should check that an empty stored value yields null.